In the My Orders list, rows can show stale information after scrolling. The status label and icon only update for recognised status codes, so an order with an unlisted code (such as 16 or 22 to 26) shows whatever status the recycled row held before. "Ready for pickup" orders can show another order's icon. The pharmacy name and price, once made visible, are never hidden again for orders that should not show them. Every row should show only its own order's data, however the list is scrolled.

The bind method in MyOrdersViewHolder switches on order.Status and writes a label, a text colour and usually an icon for each known code. There is no default branch, so for codes the switch doesn't list, nothing is written and the views keep the state from the previous order bound to this recycled holder. Case 19 sets the text and colour but never touches statusColor, so its icon is whatever was there before. The visibility block shows pharmacyName and priceLayout when Status is above 3 and not 5, but has no else, so a row that once showed them keeps showing them for status 3 or 5.

The cause is the usual RecyclerView rule that every bind must set every view it ever changes. I could reset all views to a blank state at the top of bind. Filling in the missing branches keeps the existing structure, though, and makes each path complete on its own. I'll add a default that clears the label text and sets a null drawable on statusColor. I'll null the drawable in case 19 as well. I'll also add an else that sets pharmacyName and priceLayout to GONE. The default leaves the text colour alone; with empty text that doesn't matter. I'll update the comments that currently describe the stale behaviour. The later "0" price check, which sets INVISIBLE, is unaffected.

A test should bind a holder to an order with status 13 and then rebind it to status 16. It should assert an empty label and a null drawable. Rebinding from 13 to 19 should leave no icon, and rebinding to 3 or 5 should hide the price.